BarChart's pause() and resume() do not pause or resume anything. They only switch the bars and labels between night and day colours. Callers read them as lifecycle calls. The names should say what the methods do and match how the sun arc names the same toggle, so the fragment's day/night switching reads the same for both views.

Right now BarChart.pause() sets nightFilter as the colour filter on barPaint and on labelStyle.paint and then calls invalidate(). resume() clears both filters and also invalidates. Nothing else happens, so "pause" is misleading, since View-related code usually uses that word for the lifecycle. The fragment that drives the day/night switch already calls sunArc.applyColorFilter() and sunArc.resetColorFilter() right next to chart.pause() and chart.resume(). I'll reuse those names rather than invent something like setNightMode(boolean), so both views share one vocabulary and the bodies stay exactly as they are.

The class comment names pause() and resume(), so it needs updating too. The two call sites in PvSystemFragment have to switch to the new names. I should also check the project for any other callers, since the old methods won't remain as aliases. Behaviour doesn't change, so a test only needs to check that applyColorFilter() sets nightFilter on both paints and that resetColorFilter() clears them.